Tapping the privacy-policy link on the first-purchase VIP screen should open the privacy policy page, but the link's click handler depends on a launcher imported from `kotlin.reflect`. That package is the wrong home for an app page launcher, so the module does not build as expected. The link should open the app's own privacy policy web page, titled with the localized privacy-policy string. It should behave the same way as the link on the regular VIP purchase screen.

Right now `VipBuyFirstPrivacyLinkSpan.onClick` reads `R.string.str_setting_privacy_policy` and passes it to `WebPageLauncher.launch`, imported from `kotlin.reflect`. That import is the problem. Nothing under `kotlin.reflect` should be a helper that launches an app page, so it probably doesn't resolve. The fix is to call the app's `WebViewActivity.actionStart(activity, title)` directly and drop the bogus import. I keep the same arguments, the activity and the title string.

`VipBuyPrivacyLinkSpan` has the same broken call and needs the same fix, so both screens open the page the same way. I still need to check whether `WebViewActivity` lives in this package or needs an import, and whether `actionStart` takes exactly a context and a title. A test should check that clicking the span starts `WebViewActivity` with the privacy-policy title.